The recite screen's lazy live-data factories, and the presenter and view model that use them, refer to the lambda base, function interface, lazy helper and live-data types under opaque names (p_2, l.z.b.a, r_2, y2). Readers can't tell what these types are. They should use the real, recognisable library types, so the code reads clearly and behaves the same.

LoadingLiveDataFactory is a zero-arity lambda singleton. It extends p_2, implements l.z.b.a, and its invoke() returns a new r_2. The comment already says this is a lazily produced live-data stream, and the super(0) call matches the Kotlin Lambda constructor that takes an arity. So p_2 and l.z.b.a are probably Lambda and Function0, and r_2 is probably MutableLiveData. I'll switch to those imports and return new MutableLiveData() from invoke(). The constructor, INSTANCE and the raw Object return type stay as they are.

The same mapping applies to the Event, State, SurahList and Continue factories. RecitePresenter and ReciteViewModel also need to change: their l.f fields become Lazy built via LazyKt.lazy, q.p.i becomes LifecycleCoroutineScope, and o.e becomes Intrinsics.checkNotNullParameter. All of these edits have to land together, or the LazyKt.lazy calls won't accept the factories. A test should check two things: invoke() returns a fresh MutableLiveData on each call, and the presenter's getter returns the same instance each time it is read.